The city manager list hands its three click actions (tapping a row, tapping the delete icon, tapping "set remind") to separate listener classes with unclear names such as CityManagerAdapter$1. Their behaviour is hard to find, read or maintain. I want each action to live in a plainly named listener kept with the adapter. The behaviour must stay as it is today. A row tap only does something in edit mode. Delete removes the city in the background and then updates the list and tells the rest of the app. Setting a remind marks exactly one city. Every click still reports to analytics.

Right now `onBindViewHolder` wires three listeners. `itemView` gets `CityManagerAdapter$1(this, position)`. `deleteIcon` gets `CityManagerAdapter$2(this, info, position)`. `setRemindView` gets `CityManagerAdapter$3(this, position)`. The names say nothing about what each one does, and the logic sits outside this class. Anyone reading the adapter has to go looking to learn what a tap does. I want the three behaviours stated where they are bound, under names that describe them.

I'll define three public static nested classes in the adapter: `ItemViewClickListener`, `DeleteClickListener` and `SetRemindClickListener`. Each keeps the constructor shape the call sites already use: the adapter, plus `info` and `position` where needed. That way binding only changes the class name. I prefer static nested classes holding an explicit adapter reference over anonymous classes or lambdas. Each `onClick` needs the `@SensorsDataInstrumented` annotation and must end with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and a named class with a real method makes that plain. The same treatment is going into other adapters and holders (`CityHotAdapter`, `AlarmClockAdapter`, `WeatherLivingHolder`), so following that pattern keeps the code consistent. Because the classes are nested, they can still reach the adapter's fields `itemClickListener`, `editMode`, `cityList`, `hasRemindSet` and `remindListener` without any change to those fields.

The row listener calls `itemClickListener.onClick(position)` only when the listener is non-null and `editMode` is true. Outside edit mode a tap does nothing except the analytics call.

The remind listener sets `hasRemindSet` to `Boolean.TRUE`. It then walks `cityList`, setting `setRemind(true)` on the entry at `position` and `setRemind(false)` on every other entry. For the matching index it calls `remindListener.onClick(i)`, guarded by a null check, and it calls `notifyDataSetChanged()`.

The delete listener carries the most weight. It gets a `CityRepository` from the context of `AppContextHolder.Component.rootView`, takes `info.getName__cn()` as the key, and runs an `Observable` built from `CityInfoDeleter(repo, cityName)`. That observable subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A `CityInfoObserver` delivers the result to a `CityRepository.CityInfoCallback`. In `onSaved` it posts a `CityDeleteEvent` on the default `EventBus`, removes `position` from `cityList` and notifies the adapter. All of that runs on the main thread, which the list update needs. `onFailed` stays empty, so a failed delete leaves the list alone. The imports for Sensors Data, RxJava, EventBus and the helper types have to be added. I still need to check that `CityInfoDeleter`, `CityInfoObserver`, `CityDeleteEvent` and the repository callback match the constructor and method signatures I'm relying on.

After this, the `$1`/`$2`/`$3` classes for this adapter are probably no longer referenced. Whether they can go should be checked across the project. The other adapters need the same renaming so that nothing points at the old listener classes.

Tests should fix these behaviours:
- A row tap calls the item listener with the bound position only in edit mode, and never when the listener is null.
- A remind tap leaves exactly one city with remind set, sets `hasRemindSet` and forwards the index to `remindListener` when it exists.
- A successful delete posts a `CityDeleteEvent`, removes the entry and refreshes the list, and the refresh happens on the main thread.
- A failed delete leaves `cityList` untouched.
- Each click reaches `trackViewOnClick`.